In a form presenter, a calculation step row shows only its formula text. The user can't see which parameters the formula uses or what they mean, and can't open the step for more detail. A step should list each parameter it names, with that parameter's title as its description, and it should be marked as something the user can expand. The existing presenter test should check for this, so it can't quietly regress.

The fake task in the form presenter test defines three parameters: two sides and an area. It gives none of them titles. When both sides are active it computes the area and adds one step, "S = …", with no source ids. So the test can only check the "Obliczenia:" label and the step's options. The list presenter now builds a step row from more than the text. It sets the level, the note and the picture. It also adds one hint per parameter the step names: the result id if there is one, then the source ids. Each hint uses the parameter's names and `task.getTitle`. A row with children becomes selectable. The form presenter probably goes through the same path, but I still need to confirm that it does.

To exercise this, the fake needs titles. I'll fill the `titles` map with "Bok a" and "Bok b" in the constructor, using a `LinkedHashMap` so the order is fixed. The step also needs `setSourceIds(SIDE_A, SIDE_B)`. I'll pass a fresh `ArrayList`, because the setter may keep or change the list. I'm not setting a result id on the step, so the named order should probably be just the two sides. That puts "Bok b" at child index 1, which is what the test asserts. The test also asserts that the row `isHighlighted()`. The area has no title, and that's fine because it isn't named here.